The live dialog helper can leak dialogs and crash after its activity is destroyed. One dialog built with a cancel button is not dismissed on destroy. Web dialog references outlive the activity. A delayed show can fire after destruction and throw. All three should be fixed so teardown is clean.

In onStateChanged on ON_DESTROY, the helper walks the dialogs collection and dismisses each Dialog. But the builder branch that sets the negative button with CancelButtonListener returns its dialog without ever calling trackDialog, so that dialog never reaches dialogs and survives the activity. I'll call trackDialog on it before returning, matching what I expect the other builders do. mWebDialogList also keeps its entries after destroy, probably holding onto views or the activity. I'll clear it at the top of the destroy handling.

The keyboard path hides the keyboard, then posts dialog.show on the main handler with a 200 ms delay. If the activity is destroyed in that window, showing through supportFragmentManager can throw. Cancelling the posted runnable would mean keeping a reference to it. A guard is simpler: skip the show when activity.isDestroyed, alongside the existing isAdded check. Tests should check that a destroy dismisses the cancel-button dialog, empties mWebDialogList, and that a destroy within the delay doesn't crash.